On Sunmi devices the app never connects to the built-in printer service, so printing through the Sunmi printer does not work unless something else sets up the binding first. The app should connect to the built-in printer automatically when it starts, so receipts can print right away.

Right now MyApplication.onCreate only calls super.onCreate and stores the static application reference, so nothing binds to the Sunmi built-in printer service at startup. Any print path that relies on the AIDL connection probably finds it unbound. The Application is the natural place for this: it lives as long as the process, the binding is a one-time setup, and doing it there avoids each screen having to connect separately. I call AidlUtil.getInstance().connectPrinterService(this) right after assigning application, passing the application context so the binding is not tied to an Activity's lifecycle.

Edge cases: on non-Sunmi devices the service will not exist, so the connect call needs to fail quietly instead of crashing startup; I still need to check that inside AidlUtil. Binding is asynchronous, so an immediate print may still find no service. A test under Robolectric should confirm startup still completes with no printer service present.